ForYouRapiFragment still reaches into its deals handler and helper through explicit setter and getter method calls, which no longer match how those classes expose their state. The fragment should build against their current property-style API and behave exactly as before.

In onActivityCreated the fragment passes rapiRequestProperties.cardPermalink to forYouDealsHandler through setCardPermalink. The getNumberOfColumns override returns forYouHelper.getNumberOfColumns(). Both calls assume Java-style accessor methods. The handler and helper now probably declare these as Kotlin properties, cardPermalink and numberOfColumns. Callers then have to use property access, and the old method names may not resolve at all. I'll switch both call sites to property syntax. The override itself stays a function named getNumberOfColumns because it implements a method from BaseRecyclerViewFragment. Only its body changes. Nothing about timing moves: the permalink is still assigned right after super.onActivityCreated.

The same accessor alignment is happening in sibling files, and in some places it goes the other way, back to explicit getters. So I shouldn't blanket-convert anything. Each call site needs to match what its target class actually declares. The rest of this fragment still needs a look for other accessor calls on these two objects. A test should pin down that getNumberOfColumns returns the helper's value, and that the handler receives the request's cardPermalink, including null if that is allowed.